The in-memory database stores triggers and their series registrations, but nothing ever evaluates them. Putting data never fires a band, outlier, gap or linear predictor trigger, so a client that registers a trigger never learns when a series changes level. The wanted behaviour is for each put to evaluate the triggers registered on its series and queue a transition whenever a trigger's level changes. Clients should be able to consume those transitions from the server. A replaced or deleted trigger should not carry its old state over.

Today MemoryDatabase keeps fTriggers and fRegistrations in concurrent maps. putTrigger only replaces the map entry, deleteTrigger removes the trigger and its registrations, and put stores each Data through fEngine.put and stamps fLastUpdates. Triggers are kept but nothing acts on them. No per-series level is remembered, and no transition is produced anywhere.

I want one TriggerEvaluator per database, built in a field initializer with `this` and the two maps, so it sees the same triggers and registrations the database mutates. It needs the database itself so it can look up a series' triggers and read back windows for aggregates and line fits. In put I call fTriggerEvaluator.evaluate(d) after fEngine.put and the fLastUpdates update. That way the value just stored is inside any window the evaluator reads, and a gap trigger sees the fresh last-update time. The server also needs the evaluator to poll gaps on a timer and to serve queued transitions, so I expose it through getTriggerEvaluator() instead of running a second evaluator beside the database.

The tricky part is the remembered level state. When a trigger is deleted, its levels must be forgotten. Otherwise re-creating a trigger with the same reference would not report its first level as a transition. On putTrigger I use the previous value that fTriggers.put returns. If TriggerUtil.isTriggerEquivalent says the old and new triggers differ, I call forget. Re-putting an identical trigger keeps its state, so it produces no spurious transitions. I should check how isTriggerEquivalent treats a null previous trigger, since that is the first put. Tests should pin down three things: a put that crosses a band queues exactly one transition, re-putting an equivalent trigger emits nothing, and after a delete and re-create the first evaluation queues a transition again.